Recordings of the constant (continuous) video list are compared only by object identity. Two copies of the same recording, made from the same file, do not count as equal. Lists, sets and lookups can therefore miss matches or hold duplicates. A recording should be identified by its file.

Today ConstantRemoteRecording holds the details copied from a REC_FILE_INFO, plus the start and end Dates and a file path. It has no equals or hashCode of its own, so it uses Object's identity. Each refresh of the recording list probably builds fresh instances. Code that looks up the playing or selected recording, for example through the new click listener or the VideoItemDelegate playback callback, then fails to match an item it already has. The file path is the field that names a recording on the device, so I make equality rest on it alone.

I use Objects.equals and Objects.hashCode so that a null mFilePath is handled. As a result, two recordings with null paths count as equal, and I accept that. The instanceof check also lets subclasses match. The object is mutable through setFilePath, so an instance should not have its path changed while it sits in a HashSet or serves as a map key. The callers that use contains or indexOf still need a look. A test should check that recordings with equal paths are equal and share a hash code, that differing paths are not equal, and that null paths behave as described.